The HTTP callbacks across the app, PasterAddressCallback among them, are written against okhttputils' string callback under an unclear short name. Their overrides are two methods both called `a`, told apart only by their parameters. They should use the library's readable callback API, so that the code is clear and builds against the library as it is published.

PasterAddressCallback extends `com.zhy.http.okhttp.b.f` and overrides two methods both named `a`. One takes a Call, an Exception and an id. It hides `activity.loadingUtils` and reports the error through `CommonUtils.showNetworkError`. The other takes the response string and an id. It hides the loader, parses a CardDetailBean with fastjson and checks for result "1" and non-null data. The two overloads are easy to confuse, and the unclear package name ties the code to a library build it should not depend on.

I will point the class at `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The method bodies stay exactly as they are. Keeping `@Override` on both means the compiler confirms the new signatures match the superclass.

Every other subclass of `b.f` has to be switched in the same pass, or the build breaks. That includes the Tools, Task, Province, Tax, Notices and Avatar callbacks. A test should confirm that an error path hides the loader and a "1" response still updates the activity.